If the correction input is started before the Applanix unit is reachable, the start fails. That is expected. But we need certainty that the failure leaves nothing bound to the local callback port. Otherwise a later retry on the same port fails with a bind error, and corrections never flow even after the unit comes up. This behaviour needs a test that guards it.

Starting an ApplanixCorrectionInput involves two sockets. One is a control connection out to the unit at host and port. The other is a callback socket on the callback port, which the unit connects back to and which carries the RTCM bytes. If start binds the callback side before the control connection is made, a refused control connection throws an IOException. The open question is whether the callback socket is released on that path. I still need to check start's failure handling in the class itself. What matters more is that nothing in the test class pins this down. The existing test only covers the happy path, where RTCM reaches the callback and getBytesWritten matches.

I'll add a test that takes two free ports from GpsWorkerTestSupport.freePort. One is the callback port. The other has nothing listening on it, so the unit is effectively down. The first input's start must throw IOException, checked with assertThrows. Then a second input, still inside the first one's try-with-resources so close has not yet run, points at a real loopback ServerSocket and reuses the same callback port. Its start must succeed. After the unit accepts the control connection and a client connects to the callback port, waitFor on isConnected confirms the retry really owns that port. Keeping the failed instance unclosed is the key point, because it proves that start's own failure path cleans up rather than close doing it.